The resource helpers in ResourceUtils carry an unexplained "2" suffix: getStringArray2, getColor2, getDrawable2, getDimension2, getDisplayMetrics2. The names make callers wonder whether a non-suffixed variant exists or behaves differently. Rename them to plain names that match the Android Resources methods they wrap, with no change in behaviour, and update every caller.

Each helper simply fetches the application context through AppContextHolder and forwards to the matching Resources call: getStringArray, getColor, getDrawable, getDimension, getDisplayMetrics. The suffix adds nothing, and its origin is unclear. Dropping it makes the names match the wrapped methods, so call sites read naturally. Bodies, signatures and the documented Resources.NotFoundException on getDrawable stay as they are, and dpToPx only needs its internal call switched to getDisplayMetrics. Adding unsuffixed aliases and deprecating the old names would also work. But these are internal static helpers, so a clean rename with callers updated in the same change is simpler than keeping two names alive.

Callers need updating: MessageViewBinder, which also has static imports of getColor2 and getDrawable2, plus MissedCallWidgetFragment, AudioProfileAdapter and ConversationAdapter, and probably more. A project-wide search for each old name should confirm none remain. With static imports, an unqualified getColor or getDrawable inside a class that inherits a same-named method from a Context or View subclass may bind to the inherited method instead. Those call sites still need a look. Since behaviour does not change, a successful compile plus a check that dpToPx still rounds, for example 3dp at density 1.5 to 5px, is enough.